The test classes each carry their own copy of a helper that reads a TextView's text. They also spell out the full main-looper idle call with a Duration whenever they need delayed page-selection posts to run. Those helpers belong in the shared test base so every activity test uses one version and stays short.

CityManagerActivityTest has a private static text(View, int) helper that casts findViewById to TextView and returns its text as a String. MainActivityTest has the same helper. Both files call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) inline to let delayed posts such as ViewPager page selection finish. Every test extends AppTest, which already holds shared helpers like idle() and setDevicePosition. So the sensible place is there: a package-visible static text and an idleFor(int seconds) that wraps the looper call.

In this class, the private text helper and the java.time.Duration import go away. The single looper call after building MainActivity from the page intent becomes idleFor(2), and the existing text(...) calls resolve to the inherited static version. Behaviour has to stay identical: the same 2-second idle, and the same assertions on the ViewPager item and on "Paris, FR" in toolbar_title. The compiled tests should still pass unchanged. The only thing to check is that no other private text overload is left that would shadow the inherited one.